The NTP migration can leave servers with a broken time-provider configuration. Each time it assigns a provider to a server that already has a SERVER list, it appends the new provider to that list. Old entries for other servers in the same group, or for the same provider, stay in the list, and running the migration again repeats them. Also, when a server's TIMESERV.NCF cannot be read, the migration skips that server and goes on, so it finishes with missing data.

The migration should write a clean provider list for each server. It should also stop and report an error when a TIMESERV.NCF file cannot be read.

When a server is chosen as a time provider, the code takes its existing "SERVER" value from ntpParams and appends "127.127.1.0" after a semicolon. When another group member points at that provider, the code appends the provider's IP address to that member's existing list the same way. Nothing removes entries that refer to servers of the current group or to the provider itself. A rerun, or a server that was configured before, therefore builds up duplicate and outdated peers. I will put one helper at both sites. It splits the existing list on ";" and keeps, in their original order, the entries that do not match a group member's IP address or the provider. It also drops empty parts, then appends the provider. I compare whole entries with equalsIgnoreCase rather than checking the string with contains, because a plain substring test would match 10.0.0.1 inside 10.0.0.12. Entries that belong to outside servers survive.

The catch around e6 currently runs continue, which hides the failure. My reading is that a missing TIMESERV.NCF lands there, though that needs a check. I will print the stack trace and rethrow. I still need to confirm that the enclosing method declares the exception and that the caller turns it into an error reply. The test should delete ntp1's TIMESERV.NCF, run migrateAuto with both servers selected, and expect result "false", a GeneralMsg.MsgBody, and no NTPMgmt.nextState. It should put the file back afterwards.